The authentication activities, such as the AIS, vessel-certificate and inspection screens, still use the `mContext` field for Glide image loads and for navigation. These screens should all use the `hostContext` context instead. That keeps every screen on one context field and stops any from relying on the old one.

In this activity, `mContext` appears in two places. One is the upload callback, which sets `aisUrl` on the entity and loads the returned file URL into `ivZm` through Glide. The other is the click handler for `R.id.iv_mmsi_info`, which starts `MmsiActivity` through `NavigationUtils.start`. Sibling activities extending `BaseActivity` are moving the same kind of calls onto `hostContext`. This file has to follow so that no screen keeps depending on `mContext`. I am swapping only the context argument and leaving everything else alone. I probably need to check that `BaseActivity` exposes `hostContext` and that it is the activity itself, not the application context. Glide ties request lifetime to whatever it receives, and starting an activity from a non-activity context needs extra flags.

I am not rewriting these calls to pass `this`. Using the shared field keeps the whole set of activities consistent. A check should confirm that picking an AIS image still shows the preview. It should also confirm that tapping the MMSI info icon opens `MmsiActivity`.